Tests for J15 (favourite radio lists) are organised oddly. The check that tapping a favourite list row starts that list from its first song lives in the buffered-radio/position test, not in the test for tapping rows. It should be part of the basic row-tap test, so each test covers one behaviour and a failure points to the right feature.

In RadioTest, favouriteLists starts with "1001", opens the lists screen and checks the rows "Radio 1", "Radio 2" and "More" and the first row's cover image. It then clicks row 1 and only waits for playingWiki(11). It never checks which song plays. favouriteListsBufferedAndPosition covers the background-fetched radio reached through "more" and the kept position. Its last step reopens the lists, clicks row 1 and waits for "Sunrise Talk". So the "plays its first song" claim belongs to the wrong test, and favouriteLists only half covers its own description.

I will move that assertion. favouriteLists will wait for playingWiki(11) and playing("Sunrise Talk") together, which pins down both the chosen list and the fact that playback starts from its first song. favouriteListsBufferedAndPosition will end after "City Lights" plays, and I will extend the favouriteLists javadoc and trim the other to match. I am assuming row 1 under "1001" maps to the same list whose first song is "Sunrise Talk", as it did under "1003". That still needs checking against the test fixtures. Combining both conditions in one await keeps the test from passing on an intermediate state.